Several panel screen tests each repeat the same setup: sign in, start MainActivity, click a button, then build the screen it launched. This copying makes the tests noisy and easy to drift apart. One shared way to open a screen from the main menu is wanted.

In PurchasesActivityTest, open(userId) signs the user in, builds MainActivity with Robolectric, clicks R.id.buyButton, and builds PurchasesActivity from the intent given by started(main, PurchasesActivity.class). SocialActivityTest has the same sequence with R.id.text3. Similar code appears in the coupon, valuation, favourites and news tests. A generic helper on PanelTest, taking the user id, the button id and the target Activity class, covers them all because the only things that change are the user, the button and the screen class. I prefer this to a per-test helper because PanelTest already holds signIn, started and next.

Some callers change slightly. ValuationActivityTest uses next(main), not started, so I should check that started still gives the intent the valuation screen expects. ListsTest never signed in before, so it will now sign in as "1". CouponActivityTest waited for the credit to reach 30 before clicking the button, so it now waits after the screen is built. The tests should still assert the same texts, row counts and toasts.